Several network helpers and the model methods that wrap them are named after something other than what they do. The clearest case is `fetchUserProfile`, which sends the CODE_1010 follow/unfollow request, so its own comment has to warn "despite the method name". This makes the guest presenter hard to follow. Call sites should read truthfully, with no change in what is requested or how responses reach the view.

In GuestPresenter, `updateItem` calls `model.loadGuestInfo`. That forwards to `WzApi.fetchUserProfile`, which is really the follow request: type 1 follows, 2 unfollows, and the result comes back as a FollowResponse. `deleteItem` calls `loadUserPosts`, which always asks for page 0, ten items, lastid 0. `loadItem` goes through `loadUserInfo` to `fetchUserStatus` even though it parses a UserInfoResponse. The id parameter is called `unchangeId`, an unclear name, while WzApi and DiscussModelImpl call the same value kugouid/toKugouId. So the cause is naming drift, not logic. The fix is to rename the API and model methods after what they send and return (`followUser`, `fetchUserInfo`, and `loadFavorites`/`fetchFavorites`), and to rename the parameter to `kugouId`. A wrapper or an extra comment would leave the misleading names at every call site. The contract methods `loadItem`, `deleteItem` and `updateItem` come from MineSettingsContract, so renaming them would reach every implementer; I keep them as they are.

Every caller of the renamed WzApi methods has to move too: DiscussModelImpl, GameModel, SearchHistoryStore, GameDataModel, and probably more. I will also reword the "despite the name" comments. Argument order must be kept exactly. The model's `followUser` takes (kugouId, token, type) while `WzApi.followUser` takes (token, kugouid, type), and swapping kugouid and type would compile but send the wrong values. A test should check that following still sends CODE_1010 with `type` passed through unchanged and a FollowResponse delivered. It should also check that the list call still asks for page 0, size 10, lastid 0.